The application's login-state flag is named `inForeground`, yet it records whether the last login succeeded, not whether the app is visible. That is misleading next to the lifecycle code, which has its own `inBackground` flag. Rename the flag so its name matches what it tracks. Behaviour stays the same.

In the authentication service's login callback, `inForeground` on XmobileApplication becomes true only when the reply has no error body. An error reply or onFailure sets it to false. The logout callback also clears it, and BaseActivity reads it to pick the logged-in menu. So it is a signed-in flag. The misleading part is that XmobileApplication also has an ON_START handler named `appInForeground` and an `inBackground` field, which makes the field look like lifecycle state. The real name is `signedIn`. I keep it as a plain public boolean and make no other change, since the goal is clarity, not new behaviour.

Every reader and writer has to move together: this service, LogoutCallback, BaseActivity's menu branch, the local variable in `appInForeground`, and the test helpers in Session and LoginActivityTest. Any other references still need a search. The tests should keep pinning the same facts. A good login sets `signedIn` true, a wrong password leaves it false, and logout clears it.